The text style type is referenced by an opaque short name (k1.B0_2) in the list-item restyling path and in related state update code. That makes it hard to see that these values are Compose text styles. These sites should refer to the style by its real, fully qualified androidx.compose.ui.text.TextStyle name so the code reads clearly, with unchanged behaviour.

In ListItemActionHandler, the restyle step takes the node's current style `node.B` and copies it via the static `e` helper. It substitutes the color from `node.L` when that producer is non-null and falls back to `G0.l0_2.g` otherwise. The copy mask is 16777214. The result goes into a new `k1.t0_2` together with the unchanged text and layout fields. The local is typed `k1.B0_2`, and the reason for renaming it is clarity. The name is unclear, while the value is plainly a Compose `TextStyle`.

I only change the declared type and the qualifier on the `e` call to `androidx.compose.ui.text.TextStyle`. The arguments, the null check on `colorProducer`, and the construction of `restyledInput` stay the same. This only compiles if `k1.t0_2`'s constructor accepts that type. I still need to confirm that, along with `node.B`'s declared type. The `textStyle` local in StateUpdateFunction moves to the same name so the two sites agree. Probably more places use `k1.B0_2` and need the same treatment. I am not adding a dedicated test, because nothing at runtime should differ.